The startups filter drawer has three section headings: industry, funding stage and location. No test checks what they read, so a missing or wrong heading goes unnoticed. The drawer should show 行业, 融资阶段 and 地域 in that order, and a test should hold this.

The filter test in TabStartupsTest clicks btnListFilter and asserts that the right view of slidingAboveMenu is open. It waits for panelCategories to hold 9 children, then picks 医疗健康 and 上海 and submits. Nothing reads lbCategoryTitle, lbFundStageTitle or lbLocationTitle, so a blank, misplaced or swapped heading would still pass. Whether the headings are wrong in the layout today, or only untested, still needs a look. If they are wrong, the layout or drawer code must change with the test.

I check the headings right after the waitFor, once the drawer is open and filled, and before any option is clicked. I take the drawer from main.slidingAboveMenu.getRightView() and read each heading with the text helper the test already calls, probably from StartupListHelper. I join the three into one string and compare it to "行业 融资阶段 地域" in a single assertEquals. One failure then shows all three headings and their order at once. I also need to confirm that View is imported in this test.